The record list's download bar and its interrupted-import handling still read the media import state through an older accessor and an old enabled check. The media import session now publishes a single state for every screen. The audio record list should read that state and use the same per-screen visibility rule as the other screens, so its bar and failure reporting stay consistent.

Today, when an import is interrupted, RecordListActivity reads `MediaImportSessionState.instance.feature.value` and returns early unless the state is non-null, `isEnabled(3)` holds and type is 8. `observeActivityAndDownloadState` registers a `RecordListObserver` with kind 6 through `observeFeature`. The session state now exposes one published value, `publisher`. `MediaFeatureState` carries `isScopeActive(scope)`. Scope 3 is the audio screen. It is false at stage 1, true at every stage other than 2, and at stage 2 it is true only when audio is present. That matches what this screen should gate on. So I read `publisher.value`, cast it to `MediaFeatureState?`, and call `isScopeActive(3)`, keeping the null and type checks. For observing, I switch to the plain `observe(this, observer)`.

The cast is nullable because the value can be unset. The null check must stay ahead of the scope call. The observer's case 6 now calls `downloadView.render(state, 3)`. GuideScanBinding moves to `isScopeActive(2)` in the same way. A test should pin down that an interrupted type-8 import is reported at most once. It should also check that nothing is reported when the state is null, at stage 1, or at stage 2 with only media files found.